The WeChat-authorization flow in PhosterActivityNew sends and listens for EventBus event code 25 as a bare number. Related screens do the same with 1, 5, 6 and 14. A typo or a clashing number would silently break binding after authorization. The sender and the receiver should refer to the same named code so they cannot drift apart.

Right now start_shar calls SharePubUtil.upWeChat(this, 25) when no WECHAT_WXID is stored. Later, receiveEvent switches on event.getCode() and calls bind() for case 25. The code that comes back is probably the one handed to upWeChat, so the two 25s must stay identical. Nothing ties them together except the reader noticing. SaveShareActivity uses 14 for what looks like the same authorization callback, and the poster screens use 1, 5 and 6. I'm moving all of these onto named fields of EventBusCode, and this screen's 25 becomes WECHAT_INFORMATION1. That keeps it distinct from the 14 used by SaveShareActivity, which becomes WECHAT_INFORMATION.

The values have to be compile-time constants, because they are used as switch case labels. That is also why an enum doesn't fit: it wouldn't work with the int codes that Event and upWeChat take. Case 17 stays numeric for now. The comment above the switch still says "25" and should be checked. A test should confirm that the authorization round trip still reaches bind() and that no two named codes share a value.